The disk tab controller no longer builds against the current top-navigation API: the tabs content type now expects its list under a different parameter name. The controller should also stop being visible outside its module. Both changes are needed so the header's tabs keep working and the module's public surface stays small.

Right now DiskTabsController maps each DiskTab to a navigation tab and wraps the result in SbisTopNavigationContent.Tabs, passing the list under the named argument items. The Tabs constructor now names that parameter tabs, so the named call no longer resolves. I keep the named form and only switch the argument name, since positional passing would silently break if the constructor's parameters get reordered later. The LinkedList conversion stays the same, and so does the fallback: when findTabIndex returns null for the current root, the method returns null and the header falls back to Common mode.

I'm also making the class internal. That only compiles if every public signature that exposes it becomes internal or private too, and if nothing outside the module uses it. Both still need a check. A test should confirm that the tabs content carries all tab items in their original order, and that a root that matches no tab still yields null.